Tapping an account in Settings → Accounts does not give a usable account page. The page's sections are incomplete: the colour picker, identity rows, default-sender switch, signature preview and OpenPGP key chooser do nothing or are missing. Saving server settings also does not reliably store what was typed or report the outcome. Opening an account should show its own settings, starting from the stored values: display name, colour (including an automatic choice), notifications, server details, identities and signatures, sync window, OpenPGP key and sign out. Edits should be saved, and a blank password should keep the saved one.

Today the settings object has the accounts list screen, built from AccountsListContent inside a ScreenScaffold. The "account/{id}" route has no screen feeding AccountSettingsScreen. That class takes a long row of page states in a fixed constructor order. Several of the sections it points at have no body. The colour section is one, reached through the lambda kind 12. The identity row, default-sender checkbox, signature preview and PGP section are the others. So I need an entry composable, plus each of those pieces.

For the entry point I read the accounts from identityFlow and look up the id. If the account is gone I simply return. That can happen right after sign-out, before onSignedOut navigates away. Every field gets its own state, remembered by accountId and mostly seeded from the StoredAccount. The port fields become strings because they are edited as text. The password starts empty. The default identity is the first one. AccountSettingsScreen takes untyped states, so a small helper builds MutableState<Any?>. The IMAP flag comes from account.protocol == MailProtocol.IMAP. The sub-account flag is passed negated, as the constructor expects. I pass the sign-in and test states straight from the view model's errorStateFlow and dialogStateFlow instead of keeping page copies, so the page shows the view model's results directly.

The colour row starts with an "Automatic" swatch, which clears the colour by storing null. The account list draws such an account in the palette's first colour, so the swatch uses that colour. After it comes one swatch per ColorPalette entry. I store the ARGB int and compare colour.value with that int to mark the selected swatch. A pick goes through SetValueTask, which stores the colour and refreshes the account. A small Java lambda class then calls this composable for kind 12, skipping when the composer allows.

IdentityItem shows the address and a signature note, plain or HTML, or none for SignatureKind.NONE. It also shows a check for the default identity, and a tap toggles the row open or closed. SignaturePreview draws nothing for a blank signature. An HTML signature is flattened to text with Html.fromHtml in compact mode. For PGP I use a StartIntentSenderForResult launcher whose result goes back to openAccount. When the message state becomes NeedsInteractionState, I reset it to IdleState before launching. Otherwise the page coming back into composition with the same state could launch the key app twice. The error text shows for the state type accounts.SignInIdle, which is what the key app's failure is reported as, though the name is unclear.

Saving has to line up with this page as well. AccountSaveTask now takes AccountsViewModel instead of the old view model. It takes password, server and username in that order, reads both the saved account and the auth info from accountRepository, and reports through dialogState with ConnectionTestOk or ConnectionTestFailed. SubmitCredentialsTask has to pass that order and hand over ::invoke. The repository needs a saveAccount on AccountStore. Under a lock, it rewrites the matching stored account's server, username and endpoints, keeping the old endpoint values when an endpoint is null, as it is for JMAP. It updates the password, and resets sync state, only when the typed password is not blank. A failure comes back inside the Result.

A test should drive the page through MainActivity: menu, then Settings, then Accounts, then the account, with the mock server failing every call. It should check that the page opens on "Display name". Saving new host and port values should land in the stored account. A blank password should leave the stored one untouched. Picking a swatch should store its colour, and Automatic should store none. Between actions the main looper needs idling until the store reflects the change.